NetCallbackAdapter relies on an unclear helper, org.apache.commons.io.output.i_2, whose g method checks the three callback arguments. Its constructor also still takes a SourceFetcher even though that fetcher is never stored. The adapter should guard its arguments with standard Java checks and accept the NetWebView that callers now hold, so it stops depending on that helper.

In the three-argument path that uses a BiFunction target, the adapter casts first and second to name and value, then passes them with the third argument to i_2.g before calling callback.invoke(name, value). What that call does is unclear from its name, but it looks like an argument guard. LogCallback uses the same helper in its onEvent. The name i_2 now also belongs to unrelated callback classes in other packages, so leaning on it is fragile. I will replace the call with three Objects.requireNonNull checks on name, value and the String cast of third, in the same order and before invoke. I will do the same in LogCallback. A null then throws NullPointerException; I should check that this matches what the helper did.

The kind-0 constructor never keeps its fetcher, so changing the parameter from SourceFetcher to NetWebView only changes what callers must pass. I still need to update every caller that passes a SourceFetcher. A test should cover three things: non-null arguments reach the BiFunction and the call returns Unit.INSTANCE, any null argument throws before the callback runs, and construction with a NetWebView sets kind 0.